The floor map screen attaches its pager adapter while the floor list is still empty and fills the floors in only after the fetch returns. The pager should get its pages together with the data, so that the first page and the tabs come up with the loaded floors.

In onViewCreated I now build FloorMapPagerAdapter and attach it to binding.viewPager right away, before the coroutine calls viewModel.fetchFloorMaps(). The pager therefore first queries an adapter that has no floors. When the response arrives I call pagerAdapter.replaceFloors and only then attach TabLayoutMediator. How well the pager handles that late refill depends on how replaceFloors notifies its pager. That still needs a look, but creating the first page against an empty adapter is probably where the trouble comes from. The simplest fix is to create the adapter inside the coroutine after viewModel.floorMaps is set, apply replaceFloors to it, and only then assign it to the pager, ahead of the mediator.

The error path returns before this point. On failure no adapter is set at all, which leaves the pager blank, much as it was before. Everything after that (the tab titles coming from viewModel.floorMaps) stays as it is. CategoryFragment has the same pattern, so I am changing it in the same way. A test should check that the pager shows the loaded floors on its first page and that the tab titles match them.